The expandable list adapters get the layout inflater service name by reaching a static constant through an instance, Employee.getContext().LAYOUT_INFLATER_SERVICE. That draws "static member accessed via instance" warnings and reads as if the value depends on the context object. The adapters should refer to the constant in the usual static way, with no change in behaviour.

In LeaveHistoryAdapter, both getChildView and the group view method inflate their layouts through Employee.getContext().getSystemService(...). The argument is written as Employee.getContext().LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static String on android.content.Context, so calling getContext() here does nothing for the argument. It only looks like the value could depend on the instance, and the compiler and lint flag it. The fix is to write Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The getSystemService call still runs on Employee.getContext(), and the inflated layouts stay the same.

I could also switch to LayoutInflater.from(context), and that would be tidier. But it is a larger change than the warning calls for, so I will keep the existing call shape. StaffEventsAdapter and ClockingHistoryAdapter use the same pattern and get the same edit. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and the lists still expand and show their rows.